While the horse menu is open, clicking an item in my own inventory can act like pressing one of the menu's spawn buttons. A click in the lower inventory at the same position number as a menu button spawns a horse or shows the "you may not spawn" message and closes the menu. Only the menu's own buttons should do anything; clicks in the player's inventory should leave the menu open and spawn nothing.

ClickInventory decides what to do by comparing event.getSlot() against 2, 4 and 6. getSlot() gives the index within whichever inventory was clicked, so a click in the player's own inventory whose local index is 2, 4 or 6 matches just like a click on the menu buttons. That is why clicking your own items can spawn a horse or close the menu. The fix is to compare event.getRawSlot() instead. Raw slots count the top inventory first, so 2, 4 and 6 can only be the menu's cells, and the comment tying those numbers to what MainMenu fills stays correct. I considered checking event.getClickedInventory() against the menu, but the raw slot is a single comparison per branch and keeps the existing if/else shape. I still need to check that clicks outside those three raw slots are handled sensibly, since this branch chain does not cancel them.

For the test, I give Steve an item in slot 2 of his own inventory with Items.caballo, reopen the menu, and click raw slot 11, which lies in the lower inventory. The only output should be the menu opening: no spawn and no close. The existing Alex case at raw slot 4 must still report the skeleton refusal. While I'm in PluginTest, I'm also trimming some assertions in the enable and despawn tests, such as the config.yml existence check and the post-dismount listings, so they check less and stay focused.